The deferred action class behind several clock UI callbacks is hard to maintain and partly wrong. The screensaver-text action assumes it is owned by the clock menu view and tags its dialog with the menu's name, but it belongs to the popup text item and the bottom clock area. The countdown break action and the airplane battery action go through members with unclear names instead of the normal Compose and AppCompat APIs. Two ids only build log text for the Haze blur library and have nothing to do with the app. The class should cover the app's own actions only, through readable public APIs.

Today `invoke` switches on `id`. Id 0 casts `owner` to `ClockMenuView`, shows a `ScreensaverTextDialog` on the activity's fragment manager under the `ClockMenu` simple name, and then dismisses the popup. Ids 1 and 2 only format "inputScale changed" and "tints changed" strings from `ma.g` fields, and there is a secondary constructor that fixes id 1 with `ma.k_2.b`. Id 3 loads the bolt mask drawable through `m3.b_2.m`. Id 6 casts `owner` to `ParcelableSnapshotMutableLongState` and reads it through `i()`. All of these names are unclear, and the casts are narrower than they need to be.

Ids 1 and 2 do not belong here. They are log text for Haze, and as far as I can tell no app code creates them. I will move them, together with the `ma.g` constructor, into a separate `LibraryDeferredAction` that keeps the same strings and returns null for any other id. That way the app's class holds only app behaviour and no longer depends on `ma.*`. I still need to check whether anything calls the old constructor and point it at the new class.

For id 0, the owner really is a `PopupTextItem`, so I will cast to that and use `ClockBottom` for the fragment tag. I need to look at whether any code finds this dialog by the old tag. The popup still closes only after `show`. For id 3, `AppCompatResources.getDrawable` is the public equivalent, and it returns a nullable drawable, so the `!!` stays. The bitmap is still sized from the view, so it must still run after layout. For id 6, casting to the `MutableLongState` interface and reading `longValue` accepts any long state, not only the parcelable one. The setting write and the `showIntervalPick` reset stay the same. Other files in this area are moving to public Compose and AppCompat names in the same way.

Tests should cover four things. Id 6 should store the state's `longValue` under `toolsCountdownBreakDuration` and set the flag to false. Id 0, with a `PopupTextItem` owner, should show the dialog under the `ClockBottom` tag and dismiss the popup. Id 3 should still produce a bitmap of the view's size once layout has happened. `LibraryDeferredAction` should return the two message strings unchanged.